The view-binding classes all find their child views through a shared helper on `d_2` whose name, `q`, says nothing about what it does. Anyone reading `ScannerSwitchBinding.bind` or the other row, list and app-bar bindings sees dozens of `d_2.q(view, id)` calls and has to open the helper to learn that it looks up a view by id. Please give this lookup a descriptive name everywhere it is used. The bindings should keep behaving exactly as they do now: the same views are required, and a missing view still makes bind fail with the same id.

Every binding's static `bind` method works the same way. It calls `d_2.q(root, id)`, casts the result to the expected widget type, null-checks it, and sets `id` to that resource, either before the lookup or, in `MultiAttachmentBinding` and `ListTwoLineBinding`, only once it comes back null. In `ScannerSwitchBinding` the checks are deeply nested `if` blocks. In `TwoLineWithIconNewUiBinding`, `MultiAttachmentBinding`, `AppbarSearchWithHeadlineBinding` and `ListTwoLineBinding` they sit in a labelled `missingId` block that breaks out on the first null. The call that does the real work is always `q`, a one-letter name that is unclear. Nothing at any call site tells a reader that it resolves a view by id, or whether it looks only at direct children or searches further down.

The need is readability, not behaviour. I plan to rename the helper to `findViewByIdDeep`. That name says it finds a view by id, and "Deep" probably reflects that it searches the whole subtree under the root rather than one level. I still need to confirm this against the helper's body before I settle on the name, because a name that overstates the search would be worse than `q`. The arguments stay `(root, id)` in the same order, and the return type stays a plain `View` that callers cast. Each call site therefore changes only in the method name.

The code suggests two other routes. One is to leave `q` in place and add a well-named wrapper that delegates to it. That leaves two names for the same operation and invites new code to keep using `q`, so I prefer a clean rename. The other is to replace the calls with `rootView.findViewById(id)`. That could change semantics if the helper does anything different, such as the deeper search its new name implies, and this task is not about changing lookup behaviour. So I keep the helper and only rename it.

Some sites need care. In `ScannerSwitchBinding` there is a lookup by the raw number 2131366095 whose result is only tested for null and never stored. `MultiAttachmentBinding` has similar presence-only checks for `background` and `sizeText`, and the scanner binding has them for `scanner_main_layout`, `thirdIcon` and `thirdLabel`. These must be renamed like the rest. Their required-but-unkept role is the kind of thing the comments warn about: removing such a view from the layout still makes bind throw. The `id` assignments around each lookup must stay exactly where they are, because that variable decides which resource the failure message names.

This is not confined to the files I have open. Other bindings in the project call `d_2.q`, and every one has to move over at the same time, or the build breaks once `q` no longer exists. I will rename the declaration on `d_2` and then search the whole project for remaining `d_2.q(` callers. I also need to check whether anything refers to the method by its string name, such as reflection or keep rules. If something does, it needs updating too.

A test should pin down that behaviour is unchanged. For `ScannerSwitchBinding`, and ideally one binding of each shape, inflating the full layout and calling `bind` should produce a binding whose fields are the expected views. Removing one required child, including a presence-only one such as `scanner_third_layout` or the numeric-id view, should still make `bind` throw. The error should name that child's resource, proving the `id` bookkeeping survived the rename. A compile-level check that no `d_2.q` references remain would catch any call site I missed.